The view binding and custom view classes look up layouts, ids, styleables and drawables through separate holder classes (IdResources, LayoutResources, Styleable, DrawableResources) in two different packages, `resources` and `res`. Resource references should come straight from the app's own generated R class, so every class uses one consistent source that the build keeps in sync.

Right now ViewCountEditTextBinding inflates LayoutResources.view_count_edit_text into the given parent and then finds count_edit_desc_tv and count_edit_input_edt through IdResources, both imported from the `resources` package. CountEditText and LoadDialog$Builder take the same kinds of constants from a `res` package, so the two sets of holders overlap. I point everything at com.beldevio.bdwapp.R (R.layout, R.id, R.styleable, R.drawable) rather than merging the holders into one hand-kept class, because R is generated from the actual XML and cannot drift from it.

Only the resource source changes. The binding still adds the layout's views into the parent and returns bind(parent), and the missingId block still keeps the id being looked up so the error names the first missing view. I have to make the same switch in every consumer: the other bindings, CountEditText's styleable reads, and the load dialog's drawable. After that, the old holder classes probably have no users left. That still needs checking before I delete them. A test should check that each binding inflates and binds its layout, finding every view it expects through the R ids.